The page size for paged list requests is hardcoded as 20 across many fragments and socket calls. Changing it means editing each one and hoping none gets missed. We want a single app-wide page size that every paged list and request uses, so it can be tuned in one place.

In SuggestedCommunitiesFragment, the page size is a field, limit, fixed at 20. It sits beside currentPage and the isLoading, isScrollLoading and isLastPage flags, which drive scroll paging. Many other fragments repeat the same literal, either in their own limit field or passed straight into calls such as getFeed, getCommunityPrograms and searchCommunitiesV2. So there is no single source for the value. I'll add a shared constant to the existing config Constants class and import it here. I'll keep the limit field and initialize it from the constant, rather than delete it, so the code that reads limit doesn't need to change.

The value stays 20 for now, so behaviour should not change. A test could still check that requests here send Constants.PAGING_LIMIT. It should also check that isLastPage is still set the same way. Some limits are probably meant to stay separate, such as TownFragment's MY_TOWN_LIMIT of 5, so I'll leave those alone. CommunityExplore's comment says its requests ask for 10 items per page, which doesn't match a value of 20. That comment needs a look too.